Several RxJava chains, including the column fetch and paging calls in ColumnModel, pick their threads through unclear calls like `Schedulers.d()` and `AndroidSchedulers.c()`. It is not obvious where work runs. Network and disk work should clearly run on the I/O pool and results should arrive on the main thread.

In ColumnModel, two chains build requests from `repository.fetchColumn`, `getNextPageContentFlow` and the paged content call. They subscribe with `Schedulers.d()` and then observe on `AndroidSchedulers.mainThread()`. The name `d()` says nothing about which pool it is, and it may not resolve to a real scheduler at all. For these network fetches the intended pool is almost certainly `Schedulers.io()`, so I use that in both places. The observer side already uses `mainThread()` and stays as it is. The same odd pattern appears elsewhere: `Schedulers.d()` is paired with `AndroidSchedulers.c()` in the upgrade, permission, agreement, product and invite-friends code. I replace those with `io()` and `mainThread()` too, rather than leaving a mix.

I keep each chain's existing order of operators. In OStoreToolbarModel, `observeOn` comes before `subscribeOn`, and its comment relies on the `map` running on the main thread. Chains with no `observeOn`, such as ExitDelegate and AbTestConfigCenter, keep delivering on the I/O thread. A test should override the io and main-thread schedulers through the Rx plugin hooks. It should then assert that the ColumnModel chains subscribe on the I/O scheduler and deliver on the main one.